Two bugs need fixing. Subscribing to a feed by location crashes when the server response cannot be parsed. After a chat image downloads, the wrong database row gets marked as having an image. Parse failures should report failure to the listener cleanly, and the flag should go on the actual message.

In the location-based feed subscription path, parsing errors are caught and sent to Crashlytics, but execution falls through with `feed` still null. `WCore.addFeed(feed, true)` and the bundle that follows then run on a null feed, and the existing comment already warns that `getEventIdentifier` throws a NullPointerException. I'll add an explicit null check right after the catch. It calls `notifyListener` with `FEED_SUBSCRIBE_VIA_LOCATION` and false, then returns, so callers get a failure callback instead of a crash. I'm not moving the rest into the try, because the listener has to hear about the failure.

In the chat image download, `WCore.updateM` is keyed by `message.groupToken`. Setting `hasimage` therefore hits the group's row, or possibly every message sharing that token, instead of this one message. I'll update through the content resolver on `Message2.MessageColumns.CONTENT_URI` with `mid=?` and `message.messageId`. Tests should check two things: a parse failure produces a false callback with no crash, and only the matching mid row gets `hasimage=1`.